Two lookups in the pair-playback alarm list click handler are confusing. It checks whether an alarm's image URL is empty through a helper on a storage-related class, and it gets the cloud playback presenter through a presenter-manager path. The sibling cloud-playback code reaches that same presenter a different way. The handler should use the standard Android string check and the same controller lookup as the rest of the pair-playback code, so the code is consistent and clear.

Today `onItemClick` reads the clicked `DeviceAlarmMessage` and only continues if `StorageManager.isEmpty(msg.getImageUrl1())` is false. That name implies storage, while the call is probably a plain string-emptiness test. `TextUtils.isEmpty` covers both null and the empty string, which is the condition I need. The alarm click listener for the non-pair playback screen gets the same swap, so both screens read the same way. The handler then casts `fragment.presenterManager.getPresenter(1)` to `CloudPlaybackPresenter`. `PairCloudPlaybackListener` already gets this controller with `fragment.playBackState.getController(1)`. I'm routing this handler through `playBackState` too, so both paths return the same object, and keeping index 1 and the cast as they are. I still need to check that `presenterManager` has no other callers before deciding whether to drop it.

The rest of the branch stays as it is: the debug log line, and the rule that ignores the click when `isCloudVersionValid` is set, the video list is null or empty, and the storage type is not "1". Tests should cover these cases. A null or empty `imageUrl1` skips the branch entirely. A populated `imageUrl1` with a valid cloud version, no videos and storage type "0" is ignored. Storage type "1" gets past that check. Index 1 from `playBackState` returns a `CloudPlaybackPresenter` without a cast failure.